The project's shared HTTP client now names its plain GET-and-return-body call differently, so the ranking screen's two background requests (the monthly bicycle rank list and the header data) no longer build. They should work again, and behave exactly as before.

Both worker threads in RankFragment3 call ApiClient.get and pass the returned string on. The first builds a URL, for example the obtainDynamicBicycleMonthRank endpoint, and returns early when the result is null. The second ignores any body of two characters or fewer, such as "{}", so the header keeps its previous values. The client's GET-for-body call has probably been renamed to getBody, and every caller has to follow. I could add a thin get alias in ApiClient instead, but that keeps two names for one operation. I would rather move every call site to the single name, the way RankFragment, NewsFragment and the Qiniu token fetch in SendDynamicActivity are being moved.

The risk is semantic rather than syntactic. These callers rely on getBody returning null on failure rather than throwing or returning an empty string. If it did, the null return and the length > 2 guard would behave differently, so I still need to read getBody to confirm this. After the change I should search for any leftover ApiClient.get calls. A test should stub the client to return null, "{}" and a valid JSON body. It should check that the rank list is left alone for null, that the header keeps its old values for "{}", and that both are filled for the valid body.